The API client does not read as ordinary use of the HTTP library. It sets up interceptors, timeouts, extra request headers, extra query parameters and the success check through single-letter calls such as `b()`, `a(...)` and `u()`. These names are unclear, and a reader can only tell which timeout is which from the nearby comment. It also reaches the shared JSON adapters and the network error reporter through `.instance` accessors, which the rest of the library no longer uses. The client should use the library's public API and reach those helpers directly, while keeping the same request and response behaviour.

Today the client builds its OkHttp client in `init`. In debug builds it first adds an `HttpLoggingInterceptor`: level HEADERS when verbose, NONE otherwise. It then adds `RequestParamsInterceptor` and `ResponseLogInterceptor` and sets three timeouts through `a`, `b` and `c`. The comment says connect is 15 seconds and read and write are 30 each. `RequestParamsInterceptor` first calls the error reporter's connection check. It then adds two headers: `s-d`, the local time with a literal Z, and `s-l`, the locale. It also adds the query parameters `st`, `t` and `v`. `ResponseLogInterceptor` calls `maybeNotifyNoServer` when the response check `u()` is false. None of these one-letter names say what they do, and `b` stands for two different things on the same builder. I want each call to use the library's named method, so the code states its intent and builds against the library as published.

The mapping has to follow the comments exactly. `b()` returning a list becomes `interceptors()`, and the order of adding stays the same, so the logging interceptor still sees the request before the parameters go on. The timeout calls become `connectTimeout` at 15 seconds and `readTimeout` and `writeTimeout` at 30, matching the comment rather than my guess. On the headers builder, `a` becomes `add`. On the URL builder, `b` becomes `addQueryParameter`, which fits the comment that existing parameters stay and these are appended. The response check becomes `isSuccessful`, which probably means a 2xx status. I use the add forms rather than the set forms because the set forms would replace values the caller supplied, and nothing here asks for that.

`NetworkErrorReporter` and `JsonAdapters` are now reached as plain objects. The news fragment already calls `NetworkErrorReporter.checkConnectionOrNotify()` directly, so the `.instance` hops here have to go too. The Moshi converter takes `JsonAdapters.moshi`. Other callers of these helpers across the project still need a look, to confirm none keep the old accessor.

A test should run the client against a mock server and check several things:
- every request carries `s-d` and `s-l`;
- the URL keeps its own query parameters and gains `st`, `t` and `v`;
- a non-2xx reply triggers `maybeNotifyNoServer`;
- a failure thrown from `proceed` passes through without that notice, as the comment says;
- the built client reports a 15-second connect timeout and 30-second read and write timeouts.